On the register screen, the account (phone) and verification-code inputs do not reliably show their bound values. They update only when their own value changes, so after a full refresh of the binding they can stay blank or stale. Both fields should always reflect the current `phone` and `code`.

In `executeBindings`, each text setter runs only when its dirty bit is set. `editBidingAccount` gets `phone` only when bit 0x2 is set, and `editVerificationCode` gets `code` only when bit 0x1 is set. The block just after them checks 0xc, which is 0x4 together with 0x8. Bit 0x8 is probably the flag raised when the whole binding is invalidated. Because the two text blocks ignore that bit, a full rebind, including the first pass, probably skips setting these two fields. That leaves the inputs out of step with the model.

The smallest fix is to widen each mask with 0x8: 0xa for `phone` and 0x9 for `code`. That matches how the 0xc block already combines its own bit with 0x8. I still need to confirm what 0x8 stands for in `invalidateAll` and the flag setters, and that `phone` and `code` are read into locals whenever 0x8 is set, so the setters never receive an unread value.

A test should pin down two things. First, after the initial binding, both inputs show the preset `phone` and `code`. Second, changing only one of them still updates only that field.